The new-feedback screen only takes text, a scene and pictures. Some problems, like a silent navigation announcement, are easier to explain by voice, and there is no way to attach a spoken clip today. The form should let the user hold a button to record a short clip and see the seconds count up while recording. A press too short to mean anything should be thrown away. The user should be able to play the clip back with a countdown and stop it. On submit, the clip and its length should be sent along with the rest of the feedback.

Right now `FeedbackActivity.submit` hands `feedbackInfo` straight to `model.submit`. By that point the pictures have already been compressed and uploaded, and their keys are in the request. Nothing in the activity records sound or plays it back, and the feedback carries no audio key or duration. So the gap is the whole path: capture, playback, upload and the request fields.

For capture I want a hold-to-talk view that starts a `MediaRecorder` on ACTION_DOWN and stops on ACTION_UP or ACTION_CANCEL. It ticks once a second through a posted runnable and reports progress, which the bottom bar shows as "正在录音 N″". A press under a second gets discarded: `recorder.stop()` throws when nothing was recorded, and I treat that as zero seconds. Hitting the 60-second limit stops the recording on its own. The stop callback passes 1 for a kept clip and anything else for a discarded one, so the playback row only appears for a real clip. A wrapping bottom view exposes the clip's path and reports to the activity through a record listener, which the activity implements.

I could upload the clip as soon as recording stops. I'd rather do it at submit time, because a clip the user re-records or abandons should never go up. So `submit` checks whether there is an `audioPath` and `feedbackInfo` has no audio yet. If so, it starts a private CDN upload and returns. On success the listener calls `setAudio(key, duration)` and then calls `submit` again, which now falls through to `model.submit`. This re-entry keeps one send path and can't loop, because the audio is set before the second call. The upload's disposable goes to `addDisposable` so leaving the screen cancels it. `FeedbackInfo` needs the audio setter, and the layout needs the control, play, recording-label and bottom-view ids. The test server probably needs to store and return `audio` and `audioDuration`; that still needs a look.

Under Robolectric there are two catches. The recorder's shadow writes no file, and `ShadowMediaPlayer` only plays data sources it has been told about. So the test writes a few bytes to the clip path and registers that path with `MediaInfo(3000, 0)` before tapping play. Idling the main looper by 3500 ms gives exactly three ticks, which pins the label at 3 seconds without a timing race.

The test should cover each stage. First, an immediate down/up leaves the play view GONE. Then a held press shows "正在录音 3″" and, once released, "3″ 点击播放". Tapping play shows "还剩 3″，点击停止", and after four seconds of idling the label returns to "3″ 点击播放". Finally, submit is tapped and the test waits for the activity to finish. It then fetches the newest processing record from the list endpoint and checks that `audioDuration` is 3 and that `audio` starts with the server's base URL. That proves the upload happened before the feedback was sent, not just that the UI changed.